The data binding classes and view models use an unclear `androidx.lifecycle.I_2` type where they mean `LiveData`. Observed fields, casts and locals should refer to `LiveData` by its real name, so the code reads clearly and the type matches what binding callbacks receive.

In this binding class, the field-change switch casts the incoming object to `I_2` in each branch: approval status, filter label and approval status shimmer. It then calls the matching `onChangeViewModel...` method with only the fieldId. The cast result is never used, so the name matters only for readability and for the import. Other binding classes and view models across the project have the same `I_2` pattern. So I am making a project-wide rename to `LiveData` in imports, locals and casts, not adding a wrapper or alias. `K_2` and `A_2` are also unclear names, but I am leaving them alone for now.

Behaviour should stay the same as long as `I_2` really is the `LiveData` base class. That probably holds, because the objects are observed LiveData that `MutableLiveData` values get assigned to, but it still needs a check. Any leftover reference to `I_2` would break compilation, so a full build is the real test. A binding test should show that each case still dirties its flag and refreshes the view.